The past-requests history list adapter is not a working RecyclerView adapter. Its view-holder creation method does not match the signature RecyclerView calls. Its constructor makes a call whose meaning is unclear. Dates go through a helper whose purpose is unreadable. Screens also have no way to give it the requests to show. It should build as a normal adapter, accept a list of requests from its screen, refresh when given one, and show each request's creation date with the app's shared request-date formatting.

Today HistoryRequestAdapter declares onCreateViewHolder taking a single RecyclerView. RecyclerView.Adapter expects a ViewGroup parent and an int view type, so the @Override cannot hold and RecyclerView would never reach this method. I'll use the real signature. The null check on the parent and the inflate-without-attaching logic stay as they are. The constructor's call to n() has an unclear meaning. What the adapter needs there is stable ids, so I'll call setHasStableIds(true) explicitly. That only helps if getItemId returns a per-request id, so I still need to check that it is overridden sensibly. The tvDate text comes from t_2.t0, an unclear helper. I'll route it through the shared request-date formatter so both request lists format dates the same way.

Nothing outside can fill the requests list yet. I'll add a method that clears the list, adds the given items, and calls notifyDataSetChanged. A null list should simply leave the adapter empty instead of throwing. A ListAdapter with DiffUtil would animate changes better, but the adapter already owns a mutable list and the history is small. A full refresh keeps it simple and matches ActiveRequestAdapter, which needs the identical fixes. The screens that own these adapters probably need to call the new method, which still needs a look. A test should pin down that getItemCount follows each submitted list, that null empties it, and that the date text uses the shared formatter.